Menu items and the "None" chip in the menu content composable are built and read through the unclear `ch.l_2` pair type, using opaque fields `s` and `H`. Other screens (access chips, reactions, interview levels, status tabs, attachment helpers) are moving to the standard `kotlin.Pair`. This file should do the same. Then `this.items` and the single-entry "None" list share the type used elsewhere, and keys and labels are read through the normal first/second accessors. Menu behaviour must not change.

Today this file walks `this.items` as a `List<ch.l_2>`. For each element it takes `s` as the key handed to `onSelect` and `H` as the shown text, which goes into `EmployeeNameLambda`. The "None" section builds a one-element list through `dh.n_2.n` holding a `ch.l_2("None", active)`. It then casts each entry back to `ch.l_2` to read the label and the boolean. The active flag is true only while `state` is unchecked and `yh.i_2.G(label)` holds. The problem is consistency. Callers elsewhere now build `kotlin.Pair`, for example the reactions list, the status options and `readAttachment` returning `kotlin.Triple`. So if whoever supplies `items` passes `kotlin.Pair` instances, this file's `ch.l_2` type and cast no longer match.

I could keep `ch.l_2` here and adapt at the boundary, but that just moves the mismatch. The code is already converting piecemeal to the standard types, so I switch the element type, the construction and the casts to `kotlin.Pair`. I read fields through `getFirst()` and `getSecond()` instead of the raw field names. The cast order stays the same: String for key and value in the item loop, String and Boolean for the "None" entry. Compose call ordering also stays the same, with `W` group keys such as 1029701043 and -1026297902 and the `g(onSelect)` change checks.

I still need to check whoever fills `items` for this composable, to confirm it now produces `kotlin.Pair`. A test should pin down two things. A selected item passes its first half as the key and shows its second half. The "None" chip is active exactly when `state` is false and the label predicate is true.